Segmentation declares named constants for the maximum word length and for the three character classes, but the code ignores them. The forward and backward dictionary splitters use a bare 10, and segWord tracks the character class with bare 0, 1 and 2. The third class constant also has a misleading name, since it covers anything that is neither Chinese nor a letter or digit. I want the code to use the named values throughout and the misnamed class renamed, with segmentation behaviour unchanged, so that readers can follow the class logic and the limit is set in one place.

Segmentation already has maxWordLength set to 10, plus PATTERN_CHINESE, PATTERN_ALPHA_LETTER and PATTERN_NUN_LETTER set to 0, 1 and 2. None of these are used in the parts I'm working on. segListF and its backward counterpart compute the candidate size as length > 10 ? 10 : length. segWord keeps an int type that it compares against and assigns literal 0, 1 and 2. Each branch means something different depending on those numbers, so you have to read the comment at the top of the method to know which number is which class.

The cause is just drift between the declarations and the code. A problem beyond readability: if someone changes maxWordLength, the splitters won't follow it, because each hard-codes 10 in two places in its ternary. I'll replace both occurrences in both splitters with maxWordLength. The comments there still talk about "up to 10 characters". That stays true because the value is still 10, so I'll leave them alone.

For the classes, PATTERN_NUN_LETTER reads like "number letter". That is wrong: digits fall under the [\p{Alpha}\p{N}] branch together with letters. Class 2 is the catch-all else branch for everything that is neither a CJK ideograph in U+4E00..U+9FA5 nor a letter or digit. So I'll rename it PATTERN_OTHER. It is private static final, so no outside code can refer to it, and the rename only touches this file. I considered an enum instead of int constants. That would change the shape of the field and the comparisons more than this cleanup needs. The constants already exist, so plain substitution keeps the work mechanical.

In segWord, every literal read or write of type becomes the matching constant. That includes the initial value, the continue checks in the loop, the type == 0 tests that decide whether a flushed run goes through segList or is added as is, the assignments after each flush, and the final-character handling. The else branch in the final-character handling currently checks type == 2, which becomes PATTERN_OTHER. I'll also update the header comment so it names the constants rather than the numbers. The point it makes still holds: type starts as Chinese, so a leading non-Chinese character flushes the empty run "". That comment claims segList turns "" into no words, which I should confirm in segList rather than assume.

Edge cases to keep stable: empty input returns the empty list, and single-character input takes its own early path. The loop stops one short of the end so that the last character is handled separately; for example, "ab中" gives [ab, 中]. A lone Chinese final character after a run of another class is added directly, not looked up. None of this changes, because the constants equal the literals they replace. I need to be careful that each 0, 1 or 2 I touch really refers to type and not to an index or a substring bound. The lines with index + 1 and length - 1 must stay as they are.

The instant-run dispatch stub at the top of segWord is untouched. Tests should pin behaviour before and after the change. Cover pure Chinese text longer than ten characters, so both splitters exercise the maxWordLength bound. Cover mixed input like "ab中", input with a leading punctuation mark, input ending in punctuation after letters, and digit runs next to letters, to confirm digits stay in the letter-and-digit class. The outputs should be identical to what the current code produces.